After a user signs in, the app leaves the password sitting in the login SharedPreferences, even once the login has fully completed. The only point where a stored password is needed is the OTP step of a first login. Once a login finishes normally, the password should no longer be kept. This includes a password left behind by an earlier session.

There are three login paths in LoginUsernameFragment. In the first, the success handler writes mobile_number, then password (from mPassword), then token and pm_token into the editor, and the dashboard flow follows. In the second, the redirect_url check treats anything other than "login/first/" as a completed login: it stores schedule_time, applies, and runs DashBoardTask. In the third, the handler reads loginResponse and treats getFirst_login() equal to "0" as a returning user before loading permissions. The first login's OTP step probably reads "password" back from these preferences, so that path has to keep working as it does now.

Simply not writing the password would leave an old value in place, so each completed path should actively remove the "password" key. In the first path I replace the put with a remove. In the redirect branch I remove it just before the existing apply. In the getFirst_login "0" branch I remove it and apply right away, since I'm not sure the editor gets applied later on that path. The "login/first/" branch stays as it is. A test should check that "password" is absent after a normal login, including when a stale value was already there, and that it is still present and readable by the OTP step after a first login.